The search dialogs' text-change handlers use vague local names such as `str`, and related code uses `i`, `aurl`, `uRL` and `haveConnectedWifi` for things they don't describe. Rename these locals so they say what they hold, without changing any filtering, network or result behaviour.

In SearchDialog's afterTextChanged, the trimmed search text lives in a local called `str`. It is compared case-insensitively as a substring against each BidangUsaha name in allItems. When it is empty and type is "sme", filteredItems is set to null and smeItems is shown through a ProductAdapter. The name `str` says nothing about its role, and FilteredSearchDialog has the same pattern. I'll rename it to `query` in all three places where it is used: the declaration, the contains test and the isEmpty check. The behaviour stays the same, including the trimming and the lowercasing of both sides.

This is only a rename, so I'm not pulling the lowercasing out of the loop or changing how the adapter is reset. The sibling dialogs get matching renames: `connected`, `resultCode` and `serviceUrl` in the installment task. Other occurrences probably still need a look. A test should pin that "  ab " still matches a name containing "AB", and that an empty query with type "sme" still restores smeItems.